Several one-minute timers are written as the raw literal 60000. These include the post-settlement reload in the contract demo fragment, the settlement timer in the live contract fragment, the countdown button and the periodic lifecycle task. The wanted outcome is that each one reads plainly as "one minute", with no behaviour change.

In ContractCoinDemoFragment, once a contract has ended, the code shows llSettlement, sets tvRemainTime to "--", and starts a CountDownTimer built with 60000 for both the total time and the tick interval. onTick is empty. onFinish calls loadAllSymbolList, so the list reloads after a minute. Nothing is broken. The problem is that 60000 has to be decoded, and the same literal appears in the countdown button, ContractCoinFragment's settlementTimer and the ProductLifecycleOb schedule.

I'll use the framework's DateUtils.MINUTE_IN_MILLIS rather than a local constant or a "60 * 1000" expression. It is already available, it is a Long that matches CountDownTimer's parameters, and every site can share it without adding a new constant. The value stays the same, so timing does not change. CountDownButton keeps its 1000 ms tick, since that is a one-second step and not a minute. The ProductLifecycleOb comment drops its mention of 60000. A test, if one is written, should only confirm that the reload still fires after one minute.